In the deal money detail dialog, the code that computes the initial margin and the maintenance margin after a trade stores the result in a local variable named `sub`. The value is actually a sum (current margin plus the order's margin), so the name reads like a subtraction and misleads anyone checking the zero-floor logic. Rename it so the name matches what the value is, with no change in behaviour.

In both the initial-margin block and the maintenance-margin block, the dialog calls DecimalMath.add with the account's current margin (accountRisk?.im_margin or accountRisk?.mm_margin) and the order's margin. It puts the result in a local called `sub`. When that value is not below zero, it formats the value to two decimals and uses it as the after-trade text. Otherwise the existing default stays, which the comment describes as "0.00". The name `sub` suggests a subtraction, which is wrong. A reader checking why a negative result is possible, or whether the floor is right, could easily misread the arithmetic. I'll rename it to `marginAfter` because it is the margin after the trade, and it matches the afterImMargin/afterMmMargin fields it feeds.

The change is a pure rename in both blocks. The DecimalMath.add call stays the same, the `!(... < 0)` check keeps the same bounds, and the formatting through NumberUtils.toStringWithScale and NumberFormatUtils.formatAmount is untouched. Both locals are scoped to their own if block, so the shared name causes no shadowing, and nothing outside these blocks refers to them. No new test is needed. If some test already covers the after-trade margin text, it should still pass unchanged: the formatted sum when it is zero or positive, and the default when it is negative.